The member list screen no longer builds against the shared UI components. Its empty view is created with constructor arguments that `CommonEmptyView` does not appear to accept, and its icon and text are updated through setter calls. Its search bar is also configured and read in ways that probably don't match `SearchBarParam` and the search bar widget. I want this screen to compile and behave as before. The empty view should keep its wrap-content sizing, sit 150dp from the top and keep the 0.18 value. It should still switch between the no-content, no-search-result and network-error states with the right message.

Today `MemberListActivity` builds `mEmptyView` with `width = -2`, `height = SizeUtils.dp2px(150f)` and `imageScale = 0.18f`. It then calls `setEmptyIcon`, `setEmptyText` and `refreshView` in the empty-result branch and again in the refresh-error branch. The search bar is set up with a `SearchBarParam` that includes `maxLines = 1`, and its content is read through a `text` property. Other screens are being moved to a single shape of `CommonEmptyView`: the `heightModel`, `emptyMarginTop`, `emptyBias`, `emptyIcon` and `emptyText` named arguments, with icon and text as assignable properties. This screen needs the same treatment.

I plan to map the three arguments onto that shape. The -2 becomes `heightModel`, the 150dp becomes `emptyMarginTop`, and the 0.18 becomes `emptyBias`. The old comment said the 150dp was a fixed height. That doesn't match how the other screens pass their dp value as a top margin, so I'll rewrite the comment to describe the new meaning. I'll replace the setter calls with property assignments and keep `refreshView()` after them, so the view picks up icon and text together. I'm not adding compatibility setters on the component, because the other callers are moving to properties too. The `maxLines` argument comes out of `SearchBarParam`, and the query is read with `getText()`. Whether the field still stays single-line needs a look at the search bar's own defaults.

Edge cases stay as they are. An empty query gives `empty_nocontent`, a non-empty one gives `empty_nosearchlist`, and a refresh error clears the adapter and shows `empty_net_error` with the message. A check should confirm the screen builds. It should also confirm that each of these three states shows the expected icon and text, and that load-more is disabled when the list is empty.